The garage list screen no longer compiles against the current list base class and helpers. The base list fragment, the lifecycle binder and the typed request have moved on: the context field, the item lookup and the empty-view hook now go by other names, and the binder and request calls have changed shape too. This fragment still uses the old names. The goal is a garage list that builds again and behaves as before. It should load 20 items per page, keep the preview button working and show the same empty state, consistent with the other list fragments already moved over.

Right now GarageListFragment reaches into BaseListFragment2 through context2 for its layout manager, its SvgaDialogQueue and when building request params. It looks up rows with getItem(position) in the preview click handler and supplies its empty state by overriding createEmptyView. The load call goes through LifecycleBinder.bind with a TypedRequest built from the raw BasePageBean::class.java. The sibling fragments are moving over together: GiftSuitListFragment now uses mContext and createEmptyHelper, FansListBaseFragment uses getItem2, and FansModel casts the page class. So this file is one of the stragglers, not a place where behaviour needs to change.

I'm making a rename-level migration here, not introducing a local shim. Every context2 becomes mContext, getItem becomes getItem2, and createEmptyView becomes createEmptyHelper. The fragment will keep returning the same EmptyStateView with "TA还没有座驾" and bg_empty_garage. I use the static LifecycleBinder.bindTo(this, …) for the one-off request, because bind is what FansModel calls from inside its LifecycleBinder subclass. For the TypedRequest I cast BasePageBean::class.java to Class<BasePageBean<GarageInfoBean>>, the same way FansModel does, so the generic type lines up with ResultCallback2<BasePageBean<GarageInfoBean>>. The cast is unchecked, but GarageInfoBean is still passed as the element class, so the typing should probably hold at runtime. Whether getItem2 still returns null for a stale position needs a look, since the click handler relies on ?.let to skip both reporting and playback.

The page size of 20 and the has_next handling stay as they are. A test should pin down a few things. The first page request carries page_size 20. A preview click on a valid row still reports event -2902 and plays the animation. An out-of-range position does nothing. An empty response shows the garage empty view.